In `checkLocalScore`, the local JSON object built from a `JJForecastScore` is named `ja`. That name reads like a JSONArray, which is confusing next to the real `jsonArray` parameter. Rename it so the code is clearer, with no change in behaviour.

Right now `checkLocalScore` builds a JSONObject called `ja` and puts four values into it: questionId, score1, score2 and score3, each taken from `dataScore`. It then appends that object to `jsonArray` and returns. Any JSONException is caught and its stack trace printed. The trouble is only with the name. "ja" looks like shorthand for a JSONArray, and it sits right next to a parameter that really is a JSONArray. A reader can easily mix the two up, for example taking `jsonArray.put(ja)` for a put of one array into another.

I'll rename the local to `obj` at its declaration and every place it is used. The keys, the order of the puts, the error handling and the return value all stay the same, so the JSON the method produces doesn't change. The variable is local, so no other code needs updating. A test could confirm that after a call the array holds one more object with those four keys set from `dataScore`.